The sticker list presenters no longer line up with the shared list-fragment presenter contract. The base presenter now asks subclasses for `loadData` and `loadMore`, and sticker presenters now take a `StickerLayerContext`. `StickerListPresenter` still overrides the old fetch-named methods and takes the old dependency bundle type. It also leans on a common utility for a simple null-or-empty check. The category-backed sticker list should compile against the current contract and behave exactly as before. It should report an empty category as empty, show the whole category in one page and never page further.

`StickerListPresenter` serves a fixed `PasterCategory`. Its constructor reads the category id and name once and passes them, with a dependency bundle, to `AbsStickerListPresenter`. Its first-load override reads `category.getItems()`. A null or empty result is reported through `onFailed` with an `EmptyException`, and anything else goes to `onSuccess`. The load-more override is empty, and `isEmpty` returns false. The problem is naming and types. `ListFragmentPresenter` now declares `loadData` and `loadMore`, with `List` callbacks suppressed of wildcards so Java sees `Function1<? super List<T>, Unit>`. Sibling presenters such as `FavoriteStickerListPresenter` and the new video-effect empty presenter already use those names. The sticker layer's context type is now `StickerLayerContext`, so the `StickerDependencies` parameter and its import must go.

I'll rename the overrides to `loadData` and `loadMore` and keep their bodies. I'll switch the constructor parameter to `StickerLayerContext` and update the stale `fetchMoreData` mention in the `isEmpty` comment. I'm also dropping the `CommonUtils.isNullOrEmpty` call in favour of an inline `dataList == null || dataList.isEmpty()` check. It is the same condition, and it removes one dependency from this class. I could keep the utility, but an explicit two-clause check is clearer and can't drift. `AbsStickerListPresenter` probably needs the matching constructor signature, and that still needs a look, as do callers that build this presenter with the old bundle.

Edge cases are a null items list and an empty one. Both must reach `onFailed` with `EmptyException` and never reach `onSuccess` with an empty list. A test should cover three cases. A populated category passes its exact list to `onSuccess`. A null or empty category yields `EmptyException`. `loadMore` invokes neither callback.